The getTaxonomy methods in the taxonomy services take a parameter called just "object". That name hides what the method accepts: a tools tree element, a facade, or a resource ID. It also hides that a tree element is swapped for its resource ID partway through. The parameter should have a name that says this, used the same way across all the taxonomy services, so readers do not misread the method.

In PortletCategoryTaxonomyService.getTaxonomy the parameter is named "object". The method first checks whether it is a ToolsTreeElement. If so, it records the parent when that parent is also a ToolsTreeElement, then reassigns the parameter to the element's getResourceID(). After that it branches on PortletCategoryFacade or ResourceID. The generic name makes the reassignment easy to miss, and a reader may not see that the later instanceof checks run against a resource ID, not the original tree element. The sibling services (LookAndFeels, LookAndFeel, Themes, Theme, Menu) follow the same pattern, so I will rename the parameter to treeElementOrResource in each of them to keep them consistent.

Another option is a separate local for the resource ID, which would stop the parameter being reassigned. That would change the structure of every service, and the existing comments in Themes and Theme describe the element as being replaced. A pure rename keeps behavior the same and keeps the change low-risk. Every use has to move with it: the instanceof checks, the casts, and the reassignment. Because no logic changes, the existing tests should simply still pass. At most, a test can check that a tree element, a facade, a resource ID and an unrelated object still produce the same taxonomy or null as before.